The board's animation jobs read and write HintBuffer's scan state as progress, position and finished, and call refresh and finish to restart the scan. HintBuffer does not answer to those names, so the jobs cannot drive it. Make HintBuffer usable under the names the jobs already use.

HintBuffer holds its scan state in two fields: ratio, a float, and dirty, a boolean. It also holds an items list, which reset clears and refills from a fresh list. The new board view model and its animation jobs do not use those names. They ask for progress and position, they ask whether the buffer is finished, and they call refresh or finish to start the scan over. The other files take the same approach: Cell gains aliases such as row, solution and notes over its existing fields rather than having them renamed. So here too I add thin accessors over ratio and dirty instead of renaming the fields, and other callers that use the original names keep working.

Progress and position both read and write ratio. getFinished, isFinished and setFinished map to dirty, so both Kotlin property access and Java-style calls resolve. refresh calls reset only when items is an ArrayList, because reset casts items to ArrayList and would throw otherwise. finish simply delegates to refresh. A test should check three things: setting progress shows up in position, setFinished is reflected by both getters, and refresh on a non-ArrayList items does not throw.